On the screen listing requests to join the user's company, agreeing to or rejecting one request and then acting on another before the first reply arrives can put the wrong result on the wrong item. The activity keeps only the most recent item and decision, so an earlier reply is applied as if it were for the later tap. Each reply should update exactly the request it was sent for, with the decision made for it, no matter how quickly taps happen or in what order replies come back.

Today the agree and reject handlers store the tapped item in mApplication and the decision in mIsAgree, then call SXManager.dealCompanyApplication with the activity itself as the SXCallback. As the existing comment says, onResponseSuccess reads those two fields to decide what to record. So if I agree to request A and reject request B before A's reply arrives, A's success is applied to B as a rejection, and A never gets updated. The cause is that the reply carries no link to the call that produced it; the link lives only in mutable shared fields.

Rather than queueing requests or blocking the UI while one is pending, I want each call to carry its own context. A small private factory that returns a fresh SXCallback closing over the info object and the numeric state fits this: on success it sets that item's state, 1 for agree or 2 for reject (matching the "1" and "2" strings sent), and calls notifyDataSetChanged on mAdapter. On failure it forwards to the activity's existing onResponseFailure so error handling stays as it is. I keep the class implementing SXCallback and leave its own callback methods in place for whatever else may use them; the fields are still assigned, but the class comments should say the deal replies no longer read them, and whether they are still needed elsewhere is worth a look.

An edge case: tapping agree and then reject on the same item still means the later-arriving reply wins, which is acceptable since each reply now at least targets the right item. A test should fire agree on one item and reject on another, deliver the replies in reverse order, and check that each item ends with its own state and that a failure still reaches the shared failure path.